The channel analytics code is hard to read and maintain. Its preference reads and writes go through a helper with numbered, near-identical accessors (getString3, getInt2, putLong2 and so on), while other parts of the app use a different preferences helper for the same kinds of values. The advertising ID and install-referrer lookups call library classes and methods with meaningless names. I want one clearly named preferences store used throughout, and the GAID and install-referrer code written against the libraries' readable public APIs. Channel, referrer and launch-tracking behaviour must stay the same.

Today ChannelAnalytics stores its state through PrefHelper: getString3 for the server channel, sub-channel and install referrer, getInt2 and putInt2 for day markers and the launch count, and getLong2 and putLong2 for server time and the last channel request. ServerParamManager already uses a separate SharedPrefs helper with its own numbered variants (getLong4, putLong3). It also writes "server_true_time" through PrefHelper, while ChannelAnalytics reads that key back in getServerTrueTime. Two helpers touching related keys is confusing. Whether they even point at the same file is something I still need to check.

The GAID and referrer code has the same problem in another form. getGaid checks a static method on a class with an unclear name, then casts a future's result to b_2 and calls a() on it. connectInstallReferrer builds a client through a builder with single-letter methods. Its listener overrides a() and a(int), and it pulls the referrer out of a bundle field on whatever b() returns. From the call shapes, these are the advertising-ID provider check, getAdvertisingIdInfo(...).get().getId(), newBuilder(context).build(), the setup-finished and service-disconnected callbacks, startConnection, endConnection and getInstallReferrer(). I'll use those public names (AdvertisingIdClient, AdvertisingIdInfo, InstallReferrerClient, InstallReferrerStateListener) so anyone can read the logic.

For preferences I'll add a single SharedPrefs class in a prefs package, backed by the default SharedPreferences, with one plainly named getter and putter per type. I'll use it from ChannelAnalytics, ServerParamManager and UpgradeNoticeReceiver. The other option is to rename PrefHelper's methods in place, but that still leaves two helpers. Merging into the one with the clearest surface is simpler. The getters other than getBoolean take an explicit default, so the old PrefHelper.getInt2(key) calls become getInt(key, 0). I need to confirm what PrefHelper's implicit default really was; 0 is probably right, but getLaunchType and isNewUserToday depend on it. The bigger risk is storage. If PrefHelper used a named file rather than the default one, existing users would lose server_ch, used_day and app_launcher_count after the update. That would trigger a channel re-request and make them look like new users. I have to check this before removing PrefHelper.

The behaviour of this file must not change. getChannel still falls back from the server channel to the manifest "channel" meta-data and then to "empty". connectInstallReferrer still ends the connection once i2 reaches 3. The listener is still created once and captures the first i2. A disconnect still retries after 15 seconds. Only response code 0 stores the referrer and schedules the refresh one second later. postAnalyticsIfNewDay still marks the day only when the code is 0. requestChannelData still notifies onChannelChanged only when a previous non-empty channel differs from the new one, and writes both markers only after success.

Other code has to move too. UpgradeNoticeReceiver and ServerParamManager switch to the new class. Anything else importing PrefHelper or the old util SharedPrefs needs a look before either can go. The build also needs the real ads-identifier and install-referrer library artifacts available under these packages. Any keep rules or shims that relied on the old class names probably need review as well.

Tests should check the following:
- Defaults: getLaunchType returns 1 on a fresh install, and incrementLaunchCount counts up from 0.
- Round-trips: "server_true_time", "used_day" and "install_referrer" read back what was written.
- getChannel falls back correctly when nothing is stored.
- refreshChannelData requests only when never requested or when the stored day differs.
- A setup-finished callback with code 0 stores the referrer string, and other codes do not.